Tapping a super category in the pager opens the courses screen with the wrong data. Its title shows the category's id instead of its name, and the courses are looked up by the name instead of the id. The screen should show the real name and list that category's courses.

In the SUPERCATEGORY case of the pager adapter's click handler, the intent to AllCoursesActivity puts response.get(position).objectId under "superCategoryName" and response.get(position).name under "superCategoryId". The values are swapped. AllCoursesActivity is documented as reading exactly those two extras. It probably uses the id to fetch the category's courses and the name for the toolbar title, so both come out wrong. The course cases above it already pair objectId with "courseId" and name with "courseName". This case only needs the two values put back under the right keys.

I'll keep the existing extra keys rather than rename anything, since the receiving screen and probably other starters depend on them. It's worth checking whether other places that start AllCoursesActivity make the same swap. A test should start the SUPERCATEGORY click for one item and check that "superCategoryId" equals that item's objectId and "superCategoryName" equals its name.